The waiting-for-Mac screen builds its retry label through a spacing helper reached via `Outlines`, a class whose name says nothing about text or Compose layout. Helpers across the app are being regrouped under names that match what they do. This screen should call the helper from its proper home, with the label unchanged.

In the branch of `WaitingForMacScreen` that shows the connection status, `retryLabel` comes from `Outlines.spacedString(14.0F, R.string.waiting_mac_retry, composer, composer, ModifierCompanion.INSTANCE)`. The same kind of move is going on elsewhere: `TextRanges.packRange` becomes `RangeUtils.packRange`, `NumberUtils.clamp` becomes `FloatMath.clamp`, and `NodeUtils.rememberBlurModifierGroup` becomes `ModifierMaterializer.rememberBlurModifierGroup`. So `spacedString` probably now belongs in `ComposeHelpers`. I'll point the call there and keep the arguments exactly as they are: the 14.0F spacing, the string resource, the composer passed twice, and `ModifierCompanion.INSTANCE`. The surrounding code stays as it is, including the replace group -787380551, the status text, and the remember logic for `onRetry`.

I still need to check that `ComposeHelpers.spacedString` exists with the same parameter order and return type, and find any other callers of `Outlines.spacedString` that must move too. A screenshot or compose test should pin down that the retry label text and spacing do not change.